The third-party login screen and the screen that binds extra accounts both pass ShareSDK authorization results to their UI callback as bare integers (1 to 5). Each screen repeats the same meaning for those numbers in its own send calls and its own `handleMessage` switch. Nothing ties a number to its meaning, so a sender and a handler can drift apart without any warning, and the code is hard to read. The goal is one named, shared set of message codes that both screens use, with the current behaviour unchanged: the same toasts and the same progress dismissal for each outcome.

Right now `LoginRegistActivity` sends messages through `UIHandler` with fixed numbers. It sends 1 when an already-valid platform has a user id, 2 from `getImformation` for "logging in", 3 from `onCancel`, 4 from `onError`, and 5 from `onComplete`, with the platform as `msg.obj`. In `handleMessage`, case 3 shows "验证取消" and dismisses the dialog, case 4 shows "验证错误" and dismisses it, and case 5 reads the user id and head icon from the platform. `BundMoreAccountActivity` uses the same five numbers with the same meanings, and its switch shows a toast for each one. The meaning lives only in the programmer's head, copied into two files.

I will give these codes names in the project's existing `com.easemob.chatuidemo.Constant` class, since both activities can import it. I prefer that over a private constant block in each activity, because separate blocks would keep two copies that could still disagree. The names have to be `static final int` compile-time constants, or the `switch` case labels will not compile. I will keep the values 1 through 5 as they are. `UIHandler` hands each message back to the callback it was sent with, so the values only need to be distinct and to match between sender and handler. Keeping them the same means no behaviour changes. I should still check that nothing else in `Constant` clashes with them in a way that matters, and whether any other class relies on these same literals.

In `LoginRegistActivity` I will replace every literal in the send calls and in `msg.what` assignments with the named constants, and do the same for the case labels. The part of its switch I am touching only handles cancel, error and complete. It probably also has branches for the found and login codes further down, or it ignores them. I need to look at the rest of `handleMessage` and swap any remaining literal cases there too, so that no bare number is left. The import of `Constant` has to be added in both files. `BundMoreAccountActivity` gets the same treatment in its callbacks, its `getImformation`, and all five of its cases.

This is meant to be a pure refactor, so a test should confirm that each ShareSDK callback still leads to the same result. Cancel and error should show their toasts and, on the login screen, dismiss the progress dialog. Completion should still read the platform's user id and icon from `msg.obj`. The bind screen should keep its five toasts. A search of both files for leftover numeric `what` values or case labels would catch any spot I missed.